The food-details screen, where the user picks an amount for one food and confirms, still builds on its own contract and presenter from the oddly named packages com.lanrevio.b and com.lanrevio.e. The other food screens use the shared FoodRecordContract and DietPlanPresenter. Because of this split, the screen no longer lines up with the shared view interface and its callbacks. Please move it onto the same contract and presenter as the other food screens. Confirming should still submit the plan update, and handling of success and failure should stay exactly as it is now.

Today AddFoodDetailsActivity extends BaseActivity with AddFoodContract.View2 and AddFoodDetailsPresenter, imported from the packages com.lanrevio.b and com.lanrevio.e. Those package names are unclear and match nothing else in the food flow. The screen implements onFoodUpdateResult and onFlagResult. submitFoodUpdate ends by calling presenter.updateFoodPlan. AddFoodAtDetailsActivity already extends BaseActivity with FoodRecordContract.View2 and DietPlanPresenter. AddFoodActivity and AddFood2Activity are moving onto that pair in the same pass and will submit through presenter.requestData. This screen is the odd one out, and once the old contract goes away it will probably stop compiling.

I'll switch the generic parameters, the implemented interface and createPresenter to FoodRecordContract.View2 and DietPlanPresenter. I'll rename the callbacks to the names the shared view uses, showData for the DataBean reply and showFlag for the FlagBean reply. The submit call becomes requestData(foodUpdateBean). I could keep a thin local contract or an adapter that forwards the old names. I won't, because that keeps two parallel presenter paths for the same update request, and the sibling activities are already dropping theirs. The Javadoc on submitFoodUpdate refers to the reply callback by name, so it has to say showData.

The callback bodies stay the same. On success, showData logs the flag, marks every row the DAO returns for status 0 as added, and closes with result 34. On failure the screen stays open so the user can confirm again. showFlag stays empty. submitFoodUpdate still returns early when updateBeans is null or empty, so no request is sent. The screen keeps implementing AddFoodDetailsFragment.FoodAmountListener, and AddFoodAtDetailsActivity is being moved onto that same listener name. I still need to check that onFail has the same signature in FoodRecordContract.View2. I also need to check that DietPlanPresenter.requestData accepts the same food update bean and sends it to the same endpoint as updateFoodPlan did, so the server call itself doesn't change.

A test should pin down four things. Confirming with a non-empty selection calls requestData once, with a bean carrying the record date, user id, user type and the built update list. An empty or null list sends no request. A successful showData marks the status-0 rows as added and finishes with result 34. A failed reply leaves the activity open.